The account-switching code still uses a separate child-profile type in the package `unnamed`, while the rest of the app models children with the shared `ChildInfo` class in `com.example.studntapp`. The switcher APIs are moving to that shared type. The schedule fragment's team-person picker must build its list with it too, so the two stay compatible.

In ActionRunner, the branch that receives a list of TeamPerson builds an ArrayList of ChildProfile. It sizes the list with collectionSizeOrDefault, then fills one entry per person from name, id, grade, the constant 32, null and avatar, and hands the list on through AccountSwitcher2. AccountSwitcher2 is being moved to ChildInfo from com.example.studntapp. Its showAccountPicker and switchToAccount now take ChildInfo, so a list of ChildProfile here probably no longer type-checks against the picker.

The smallest fix is to swap the element type and the constructor to ChildInfo, with an explicit import because it lives outside `unnamed`. The argument order stays the same, which assumes ChildInfo's six-argument constructor matches the old one. That still needs a look, since ActionClickListener9 passes image and gender in those same slots. A wrapper or converter would keep two near-identical types around, so I'd rather not. A test should open the picker from the schedule fragment and check that each TeamPerson appears with its name, id and avatar.